The option spinner's selection listener breaks on the placeholder entry at position 0, because it looks up the option before it. It also never clears earlier choices, so several options can end up flagged as selected. Only the user's latest choice should stay marked.

Right now `onItemSelected` reads `options.get(position - 1)` unconditionally. The list seems to be offset by one, with the adapter's first row being a placeholder, probably the "انتخاب کنید" label. So when position 0 is reported, which spinners typically do on initial layout, the lookup index is -1 and it fails. Even when the position is valid, the listener only ever calls `setSelected(true)`. If the user picks one option and then another, both stay flagged, and whatever reads those flags later sees a stale selection.

I'll return early when position is 0, before touching the tag or the text color. Then, inside the existing check that the shown text differs from the placeholder label, I'll reset every `OptionBazaar` in `options` to unselected before marking the current one. Clearing inside that guard keeps the current rule: flags only change when a real choice is shown. A test should check two things: position 0 leaves the tag and flags untouched and does not throw, and selecting A then B leaves only B flagged.